On a device with no app that can open store links, tapping the download button on the force-migration panel crashes the app, because the store link cannot be opened. The tap should simply do nothing, and the panel should stay visible.

In ForceMigrationCustomView's onClick, the download branch builds an intent for the market:// URI pointing at fr.valnodor.sephorafrance and passes it straight to context.startActivity. The existing comment already says that without a handler this throws ActivityNotFoundException. Nothing catches it, so the click crashes. I could check resolveActivity before launching. That gives the same result, but on newer Android versions it probably needs package-visibility queries declared. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure the comment describes. I'll leave the catch empty on purpose so the tap is a no-op, update the comment to say that, and add the import.

For the test, I'll open SplashActivity with a migration config that has no promo code and wait for cl_force_migration_root to be visible. Then I'll make Robolectric's application shadow check activities, click btn_download, and assert the panel is still VISIBLE and nothing was thrown.